The abstract base class that drives asynchronous image loading in the storage cache package is called ImageFetcher2. The name suggests a second version of some other fetcher and does not say what the class does. The class owns the shared executors, the load and download-cache tasks, the loading placeholder and drawable creation, so it is really the worker behind image loading. Give it a name that says that, ImageWorker, and have every caller and helper refer to it by the new name, with no behaviour change. Code that references the old name must be updated because the old name will no longer exist.

ImageWorkerHelper is a set of static helpers. It is already named after the worker concept, yet every method takes an ImageFetcher2. loadDrawable, clearOldImage, updateImageUrl, handleImageUrlChange, loadBitmap and fetchBitmap all receive the fetcher as a parameter. clearOldImage schedules its update-and-clear work on ImageFetcher2.TRIPLE_EXECUTOR. fetchBitmap, in its isSync branch, builds an ImageFetcher2.ImageLoadTask around a throwaway ImageView and runs it on that same executor. The javadoc repeats the type name in its @param lines.

The class is being renamed from ImageFetcher2 to ImageWorker and kept in com.huawei.sns.storage.cache, so the old identifier simply stops existing. Every reference in this helper becomes a compile error. That covers the parameter types, the nested ImageLoadTask type and its constructor call, and the static TRIPLE_EXECUTOR field. I will replace each one with ImageWorker and update the @param text so the docs match the signatures. The helper sits in the same package as the class, judging by the unqualified references, so probably no import line needs to change here. Files in other packages do need their import switched.

I am doing a straight rename and not leaving a deprecated ImageFetcher2 subclass or alias behind. The class is abstract with a protected constructor. An alias subclass would be one more abstract layer, and callers would still have to change their types to get the new name, so it adds confusion without saving any edits. The executor constant is static on the class, so a bridge class would also have to re-expose it. A clean rename across all call sites is simpler and makes the new name the only one.

Nothing about behaviour should move. The method bodies stay as they are: the cache-first logic in loadBitmap, the decodeFromDisk path in fetchBitmap's non-sync branch, and the onPostExecute broadcast that fires only when updateImageUrl returns true. The same pool stays in use, so scheduling is unaffected. ImageLoadTask's constructor is package-private, which still works because the helper stays in the same package. Inside the renamed class, the qualified outer-instance references such as ImageFetcher2.this.getMemoryCache() and getLoadingBitmap() must become ImageWorker.this. The static createDrawable call needs the same change.

Beyond this file, the other users need the same treatment. HeadImageManager, AvatarImageHelper, PicLongClickListener, TransmitDialog, ImageUrlHelper and MergeChatDelegate all use TRIPLE_EXECUTOR or the nested TaskDrawable and ImageLoadTask types. Comments that mention the old name should be updated too, such as the one in MergeChatDelegate. The concrete subclasses that extend the abstract class probably need their extends clause updated, and they still need a look. I should also search for the name in string form, for example in proguard rules, log tags or reflection, because the compiler will not flag those.

For testing, there is no new logic to pin down. The main check is that the project compiles with no remaining reference to ImageFetcher2. Beyond that, existing tests of the helpers should still pass unchanged. One useful check is that fetchBitmap returns the disk-decoded bitmap when isSync is false, and null when isSync is true. Another is that clearOldImage sends the broadcast only when updateImageUrl returns true.